The track-info callback in the audio screen goes through helpers with unclear numbered names. It also runs an extra view-update step that the matching no-info path and the other audio screen are dropping. Make this flow readable and consistent across both paths and screens, so it is easier to maintain.

Today the callback removes dialog 3 and calls access$5300 before copying the item title. It then fills artist, album and year from trackInfo, or leaves them empty when trackInfo is null, clears the shoutcast field and sets the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing about what they do. My reading is that the first call resets the blink and the last one refreshes the list adapter. The middle one is probably a view update that adds nothing once dialog 2 is built from the fields. The sibling Runnable and the other screen's callbacks are losing that same step.

I will call named methods for the blink reset and the adapter refresh, and drop the middle call. Renaming the numbered helpers in place would still leave the extra step that the sibling paths no longer run. I keep the order: dialog 3 removed first, and the adapter refreshed after showingTrackInfo is set, so the list probably sees the flag. The Runnable needs the same edit, and the class needs both methods reachable from its inner classes. Tests should check that dialog 3 is removed and dialog 2 is shown, that a null trackInfo gives empty artist, album and year, and that showingTrackInfo is true before the refresh.